The picker tests for departments, employees, warehouses and accounts only see the flat seed data. They cannot check how a class with members opens, how going back up works, or how search behaves inside a tree. The tests need an easy way to put a small class hierarchy into a local base table, the way a download would leave it.

PickerSteps already holds shared test helpers such as setServerConfig, which writes straight through db().execSQL. The new picker tests for departments, employees, stocks and accounts each need one class holding one member. Writing two raw inserts in every test would repeat column lists that must match across t_base_department, t_base_employee, t_base_stock and t_base_atypecw. So I'll add one static helper that takes the table name, a class typeid, the class name and the member name. The class row gets parid "00000" and sonnum 1. The member row gets typeid + "00001", points back to the class, and has sonnum 0. Usercodes are "Z"-prefixed so they probably won't clash with the seeded codes.

This assumes all four tables share the columns typeid, parid, sonnum, usercode and fullname, which I still need to check against their schemas. The tests should then pin down a few things. The class shows with its "+" marker in some pickers and without it in the account picker. Tapping the class lists only the member. Going up restores the root. For employees, search returns only leaves.